The "QuickFix" shared preferences are opened with a bare 0 as the mode. This happens in Dashboard1, Location and Notification_Desc. A reader has to know, or be told in a comment, that 0 means private. The calls should state the private mode by name, so the intent is clear and the same in every place.

Dashboard1 opens "QuickFix" twice. The first is in setup, where it puts the login flag. The second is in the logout dialog's onClick, which removes login, C_Name, C_Mobile, C_Id and C_Mob_Code. Both calls pass the literal 0. Location has four click handlers that store the chosen "location" string, and they do the same. Notification_Desc even carries a comment explaining that mode 0 is MODE_PRIVATE. Since the value equals Context.MODE_PRIVATE, nothing breaks today. The problem is readability. I'd rather name the constant than keep a comment that explains a magic number, and once the constant is used that comment can go.

I could wrap the file name and mode in a shared helper. That adds a new type for a one-argument change, though, so I'm only swapping the literal for Context.MODE_PRIVATE at each call site. Dashboard1 needs android.content.Context imported, which it probably already has, because the logout code uses ctx. That still needs a look. Behaviour is identical, so a test only has to show that login and logout still read and write the same "QuickFix" file.